In the restaurant's main screen, the side drawer does nothing useful for a signed-in customer. Tapping any entry, whether Orders, Profile, Rating, Home or a store page such as "About us", only closes the drawer. The customer stays where they were. The toolbar also shows the app's own label next to the store's logo or the screen title. Each drawer entry should open its screen: orders, profile, rating, the store page it names, or back to the menu for Home. The toolbar should show only the logo or the screen's title.

Today the `onClick` that `MainRestaurantActivity` gives `binding.menuSliderView` ignores its argument and only calls `binding.drawerLayout.close()`. The nav controller for `mainRestaurantHostFragment` is already set up and wired to the toolbar and `mainNav`, but the drawer never uses it. Separately, `setSupportActionBar` with the container's toolbar lets the action bar draw its default title, the app label, beside the custom `tvTitle`. Disabling the title display right after `setSupportActionBar` fixes that. `BranchesActivity` needs the same call for the same reason.

I want to dispatch on the menu item inside the click handler, using the existing `navController`. Keyed entries go to fixed destinations. "profile" and "rating" pass a `the_title` bundle taken from `languageWords.common.titles`. "my_order" uses `OrdersListFragment.buildArguments`, defaulting a missing title to an empty string. Everything else is either Home or a store page. I treat an id of `0L` as Home and pop back to `menuFragment` rather than pushing a fresh copy, so the back stack doesn't grow. Any other id opens `pageInfoFragment` through `PageInfoFragment.createArguments` with the page's name and id. Assuming id 0 means Home is an inference about the menu data that I should confirm. I also still need to check that the argument names I use, such as `the_title`, match what the profile and rating fragments read. The page-info binding's observable count changes alongside this and probably relates to how that screen loads.

A test should sign a customer in and open the drawer. It should pin down that Orders lists their orders and Profile shows their email. It should check that a store page issues the request to the pages endpoint and that Home returns to the menu. It should also confirm that the app's label no longer appears in the toolbar. Account deletion from the drawer, both cancelled and confirmed, is worth covering in the same flow.